In the SMS confirmation dialog, the text on the confirm button and the right-hand red button takes the default button text color. On their colored backgrounds the labels can be hard to read. Both labels should show in white so they stay clearly readable whatever the theme.

In SmsConfirmDialog, confirmButton and rightButton are created in code with new Button(activity). Each gets a background resource: btn_ok_bg for confirm and qihoopay_redbtn_selector for the right button. Neither gets a text color, so the label falls back to whatever the activity's theme gives buttons. That default is probably dark, and on these filled backgrounds the text loses contrast. The fix is to give both buttons an explicit white text color through getResources().getColor(R.color.white), set right after the background so each button is styled in one place.

I could define a style or a color selector resource instead. But both buttons are built programmatically with no XML, and the backgrounds are already set inline. A direct setTextColor call matches that pattern and touches nothing else. I still need to check that R.color.white exists and really is white. A test could build the dialog and assert that both buttons report white as their current text color.